Modifier parameters and fields across the UI code are typed with the opaque name `androidx.compose.ui.e`, and nested types like `e.c` and `e.a.a` are just as unreadable. Use Compose's real `Modifier` type names consistently so signatures read clearly and match the public API everywhere.

In this file, ComposableContentWrapper2 holds a `$modifier` field and takes a modifier constructor argument, both typed `androidx.compose.ui.e`. The constructor only passes the value through: it calls `super(2)` and assigns `$state` and `$modifier`. So the type name is the only thing that needs changing, and it becomes `androidx.compose.ui.Modifier`. The `DialogHandle`, `Function3` content and `int` changed parameters stay as they are.

A per-file alias or wrapper would leave the mismatch in place, so I'm renaming across all the files together. That means `e.c` becomes `Modifier.Node` in node subclasses and `getModifierNode`, `e.a.a` becomes `Modifier.Companion`, and `ui.c.c` becomes `ComposedModifierKt.materializeModifier`. Callers that build this wrapper still need a look, because their modifier arguments have to carry the same type. There is no behaviour to test beyond compiling. A build that resolves every modifier signature to one type, with no leftover reference to `ui.e`, is the real check.